On the opening screen, bubbles, enemies and level-one fish are removed from their vectors while the loop walks forward by index. The element that shifts into the freed slot gets skipped that frame: no logic, no bounds check, no recycle check. Every element should be processed each frame.

In `Open`, three loops go forward over a Vector by index: `bubbles`, `vcEnemy_o` and `vcFishLv1`. Each removes an element in place, using `removeElementAt(i)` for bubbles whose `speed` drops below zero, `removeElement(n)` for enemies past the screen margins, or `removeElement(fishlv1)` for fish where `isRecycle()` is true. Removal shifts every later element down one slot. The loop then increments `i` as usual, so the element that moved into slot `i` is never visited in that pass. It misses its update or its removal check until the next frame. When two neighbours are removed together, one of them lingers a frame longer than it should.

The smallest fix that keeps the loop structure is to decrement `i` right after each removal, so the same index is checked again. Iterating backwards would also work. So would an Iterator. Both mean changing three loops whose bodies index by `i`, and a backwards loop would reverse the update order, so I'm keeping the current form. The loop conditions probably read `size()` on each pass, and that needs confirming, or the decrement could overrun. A test should fill a vector with adjacent elements that all qualify for removal and check that all of them are gone after a single pass.